The search loader task serves three jobs. One of them, type 0, builds a search URL for an ad loader and loads it into a WebView. Nothing in the launcher ever starts that job. It still ties the class to internal Google ads classes and an oddly named androidx fragment class.

The class also calls members that no longer match the launcher, database helper, app model and results adapter APIs, so it does not build.

The task should do only its two real jobs, loading the app list and loading starred contacts, and compile against the app's own classes with no change in behaviour.

Today `SearchLoaderTask` picks its work by `taskType`, and every callback switches on that value. Type 0 comes from the `AdLoader` constructor. In the background it waits on `adDataProcessorFuture` and builds a `Uri` from the `SearchRequest` query, publisher id, app version and sorted params. It may pass that through a `zzaxd` processor, then returns the base URL plus "#" plus the encoded query. `onPostExecute` loads that URL into the loader's WebView.

Type 1 reads hidden apps, scans the launcher activities, and fills `AllAppsFragment2`'s search results. The `n_2` constructor sets type 2, the starred-contacts job, which shows or hides the contacts card views.

The ad branch is the main problem. It is library logic that ended up in an app listener, and the launcher never constructs this task with an `AdLoader`. Yet it pulls in `zzaxd`, `zzaxe`, `zzbfx`, `Logger`, `WebView`, `TreeMap` and the timeout and execution exception imports. I considered keeping it behind a check or porting it to a public ads API. Both would keep a dead path alive and keep the class dependent on an SDK's internals. The new `LibraryHandlers` file already collects merged library internals like this, kept out of the build and labelled "SearchLoaderTask type 0". So I drop the `AdLoader` constructor, both case 0 blocks and their imports, and reword the class comment to describe two jobs.

The second problem is names. The contacts job targets `n_2`, whose statics `g`, `h` and `j` and field `f` are the "none" text, the list, the progress view and the adapter. The new `WidgetFactory` in `app.ui` declares exactly those members and builds the favourite contacts card. The constructor, the cast in `onPostExecute` and every static access move to it, along with an import. Elsewhere the task uses names the current classes no longer have, so I align them:
- `Launcher.activeLauncher` becomes `Launcher.instance`, which the same method already uses for the package manager.
- `open`/`close` on `AppDataAccess` become `openDatabase`/`closeDatabase`.
- `load` becomes `loadLabel`.
- `sortKey` becomes `sortLabel`.
- `applicationInfo` becomes `appInfo` on `AppInfo`.
- `rows` becomes `items` on the search results adapter.

I still need to confirm these signatures in those classes, and confirm that `Launcher.instance` is set before either job runs. The unused `strArr` cast in case 1 can go.

Behaviour has to stay identical, so I won't touch the logic:
- The hidden list is read once and the database closed before the slower package scan.
- An entry that throws `NameNotFoundException` is skipped.
- Empty labels get the long "zzz…" sort label so they sort to the end.
- Hidden matching still needs the exact "activityName##packageName" form.
- Contacts still come from phone rows with "starred=?" and "1", so one contact can yield several rows before the name check.

In `onPostExecute` for contacts, an empty `pendingItems` shows `g` and hides `h` and `j`. Otherwise `h` is shown with a fresh `AppListAdapter`, and the `SettingsClickListener` is attached in both branches. With case 0 gone, the remaining cases still need somewhere to go. Callbacks with a default branch land starred contacts there. Any switch that ends without a default would now do nothing for an unexpected type, as it did before.

Other callers need a look. Anything creating this task with an `n_2` must pass a `WidgetFactory`. `SettingsClickListener` mode 3 probably reads `this.target`, so its cast has to change to match.

A test should pin down several things:
- An app whose "activityName##packageName" appears in the hidden list is left out.
- An unlabelled app sorts last.
- The results adapter receives the built list.
- With no starred contacts, `g` is visible and `h` and `j` are gone.
- With starred contacts, `h` is visible and holds an adapter over `pendingItems`.
- Nothing in the build still refers to the `AdLoader` path.